The home screen's options menu does not reliably trigger the Share and Rate actions. The handler keys on unclear accessibility action IDs rather than on the app's own menu items. Tapping Share should open a share chooser with the store link, and Rate should open the store page.

Right now the options-item switch in this activity matches `R.id.accessibility_custom_action_25` for sharing and `R.id.accessibility_custom_action_23` for rating. These look like framework accessibility IDs, not the IDs of the menu's share and rate items. So a tap on either menu entry probably falls through without starting anything. The share branch builds an `ACTION_SEND` intent, and the rate branch builds an `ACTION_VIEW` on the Play Store details URL for `getPackageName()`. That logic is fine; only the case labels are wrong. I'll switch them to `R.id.menuShareId` and `R.id.menuRateId`. The menu XML should declare those IDs, and I still need to check that it does.

The Robolectric flow test clicks the menu items by ID, so it moves to the new IDs too. It should confirm two things. Share starts exactly one activity: a chooser wrapping text that contains the store details path. Rate starts an `ACTION_VIEW` whose data string is the exact store URL for the package.